The delivery address screen's view model does not fit with the rest of the account screens. Its callback overrides carry names that do not appear to match the account actions the list adapter invokes. The address list and count are derived through opaque numeric mappers. The "address tapped" signal is not typed to a delivery address. The initial state is built with a formatter default rather than a country. I want the view model to expose the addresses and their count straight from the list state, emit a typed event when an address is tapped, and handle the same click callbacks the other account screens use, so it builds and behaves consistently.

Right now `addressList` and `addressCount` come from `addressState.map(StateMapper(28))` and `map(BoundStateMapper(this, 10))`. What those numbers select is unclear, and nothing ties them to the fields of the list state. The tap signal is a `MediatorState(1)` fed through `dispatch`, so observers get no `DeliveryAddress` type. The three overrides, `onItemUpdated`, `onAddressAction` and `onItemDeleted`, take a non-null `Any`. I need to check them against what `AccountActions` actually declares, but the list adapter probably calls overloads of `onItemClick` with nullable items. The edit branch also reaches the controller through `getNavController()`.

The list state now carries a `country`, and an `addresses` getter that reads from `savedDeliveryAddressState`. That lets me map with plain lambdas, `{ it.addresses }` and `{ it.addresses.size }`. I keep `distinctUntilChanged` on both, so the count only emits when the size changes, and the list only emits when the new list is unequal to the last one. The initial value has to become a country default instead of the formatter default. For the tap, I'll switch to a typed event channel with a capacity of 1 and call `send` on it. That is better than keeping an untyped mediator, because observers get the address without a cast. The overrides become the `onItemClick` overloads with `Any?` parameters, and the edit action uses the `navController` property. The edit branch keeps `EDIT_LIST` mode, and any action id other than edit or `delivery_details` is still ignored.

There is an edge case in the casts. With a nullable parameter, a null item now fails the `as DeliveryAddress` cast with a null-related exception rather than a `ClassCastException`, so the doc comment may need adjusting. Tests should cover several things. `addressList` should equal the saved addresses and `addressCount` their size, with no repeated emission for an equal list. Tapping `delivery_details` should emit exactly that address. The edit button should navigate with `EDIT_LIST` for that address.